When the main screen's JSON data file cannot be read, for example because it is missing, the app should not crash or blank out the menu. The failure should be reported, and the existing tiles should stay exactly as they were, so users can keep navigating.

MainActivity is also the listener for JsonParserTask, which parses a named asset or file in the background and hands the result back to the activity. The error path probably breaks today: the task may throw out of the background step, or pass back an empty or null result that the activity then uses to replace its adapter data. Either way the four entries the screen starts with would be lost. I want the read or parse failure caught inside the task and turned into a failure callback. The activity should report the problem on that callback and leave its list alone. I prefer this to guarding against null inside the activity, because the task is where the failure is known and other callers would gain from it too.

Related background paths are getting the same hardening. Deleting while a special list is still loading should only show "No file selected". Media rows with a null path should be skipped, and special-list sizes should come out consistently from both the scan task and DataListManager. For this screen, the test runs JsonParserTask with the activity as context and listener on "missing.json", settles the background work, and checks that the adapter still holds 4 items.